The shared state on ApiClient for face capture has misleading field names. userId holds the JS callback name, debugFlag marks that a photo was taken, orgId holds the photo path, and orgName holds the upload result. Anyone reading the face flow is misled. Give them names that say what they hold, with no change in behaviour.

The ApiClient companion keeps four fields used only by the face-certification flow. NativeApis stores the web page's callback name in userId before it starts FaceCertificateActivity with request 777. The activity sets debugFlag and orgId once detection finds exactly one face. FaceUploadObserver writes the hand-built JSON into orgName. WebViewActivity then reads userId and orgName on return to build the script it evaluates, and clears both in ClearValueCallback. The names clash with real user and org concepts, for example the SpUtils "orgId" key used in the test. That clash makes the flow hard to follow and easy to break.

Rather than reworking the flow into extras on the intent or a result bundle, I'll just rename the fields. The names become faceCallback, photoTaken, photoPath and faceUploadResult. The @JvmField annotations stay so the Java activity and test keep direct field access. Every use has to move together: the activity, the observer, WebViewActivity, NativeApis, the comment on the field block, and FaceTest. The SpUtils "orgId" key is a separate thing and stays. The test should still show that an upload leaves faceUploadResult starting with the ossKey JSON prefix.